The IR connection field that picks the transport is called "learnTimes". It actually holds the IR hardware version, and the profile JSON already writes it out under the key "version". Anyone reading the handler or the address class is misled about what chooses TCP or UDP. The field and its accessors should be named for what they hold. Behaviour must stay exactly as it is.

Right now InfraredConnectionHandler reads getLearnTimes() in two places. In doStart it reads it from the connection config: a value of 2 or more opens a TCP Socket with a BufferedWriter, and anything lower opens a UDP socket. In the send path it reads it from the address's ByteArrayAddress to choose the "Asndhex H" text line or the datagram path. The same value also drives the "Not running" check. Nothing about this relates to learning, and ProfileJsonWriter serialises the value as "version". So the name is simply wrong, and the LEARN_LABEL constant in IrAddress makes the confusion worse.

I'll do a pure rename to hardwareVersion: the field, the constructor parameter, and the getter and setter in IrAddress, plus every caller. That means the handler and ProfileJsonWriter, where the JSON key "version" stays unchanged so stored profiles still match. I'm not adding a compatibility alias. Keeping a deprecated getLearnTimes would only keep the misleading name alive. The threshold of 2 and all four comparisons stay exactly as they are. I also keep the comments that note the mode mismatch between the config and the address, since that quirk is out of scope here. Any other callers of the old accessors, such as the JSON reader or UI code, probably exist and still need a look, because the build will break there. A test should check that values 1 and 2 still select UDP and TCP respectively, and that "version" round-trips through JSON.